When a scanned payment QR code can't be parsed, or its path is wrong, the router shows the "parse QR failed" message styled as a success toast. Users get a positive cue for a failure. These failures should use the error toast style so the message matches what happened.

In QuareNiaPayRouterActivity, a scanned link can fail in two places. One is when the key can't be pulled from the URI. The other is when the path doesn't match. Both branches log a debug line and then call ToastUtils2.showSuccess with R.string.parse_qr_failed. The text is right, but the success styling tells the user the scan worked. The cause is just the wrong helper on two failure paths. The fix is to call ToastUtils2.showError with the same string and keep the logging and control flow as they are. The success path that opens PaymentPayActivity, and the fallback to PaymentActivateActivity.jump, are not touched.

The same misuse appears elsewhere: QR parsing in DevConfigActivity, fingerprint verification, TOTP, password reset, leverage checks and others. So I'm fixing every place where a failure message goes through showSuccess, so the styling is consistent across the app. I'll probably still grep for any remaining showSuccess calls that carry error text. A test should check that both failure branches here show the error toast with parse_qr_failed.